In the home-screen poster carousel, the field holding each page-indicator dot is called kinderImage. That name suggests a kindergarten photo, not a small focused/unfocused dot, which misleads anyone reading the indicator setup. The same misleading name appears in the parenting fragment's carousel. The field should be renamed in both places so it describes what it holds. Behaviour must stay exactly the same.

In TeacherHomeFragment, the loop that builds the pager indicator creates one ImageView per poster. It gives each view the dip-converted margins, stores it in imageViews[i] and sets page_indicator_focused on the first and page_indicator_unfocused on the rest. Then it adds each view to group. The reference to the current view is kept in a field named kinderImage. The name has nothing to do with dots, and the field is only a temporary handle while the loop runs. ParentingFragment repeats the same pattern with the same name.

I'll rename the field to dotImage in both fragments, which matches the existing comments about the dots. I could turn it into a local variable inside the loop, and that would probably be cleaner. But it would change the class's fields, and I'd first need to confirm nothing else reads kinderImage. A pure rename keeps the scope tight. After the rename I still need to search each class for any leftover kinderImage use. No behaviour changes, so tests only need to check that the indicator count and the focused state of the first dot stay the same.